AdapterCallback no longer compiles against the goods adapters and the shared click listener. The listener interface now lives in the `listener` package, and its callback is `onClick` rather than `onEvent`. DetailsScenesAdapter, ActivityListAdapter, CategoryDetailAdapter, SearchImageListAdapter and SearchResultListAdapter are now generic. DetailsScenesAdapter exposes its listener as `goodsItemClickListener`. Bring AdapterCallback in line with these so that clicks keep reaching the same adapter listeners as before. The type-based dispatch should not change.

AdapterCallback implements the click listener interface from `app.listener` and overrides `onEvent`. It switches on `type` and casts the wrapped RecyclerView adapter to the matching concrete class. For the similar, search-image and search-result types it then forwards the four arguments (letter, id, row, isEditModel) to that adapter's own listener. The listener packages are being consolidated under `listener`; the card provider is also moving off `cardlistener`. With that, the callback becomes `onClick`, and five of the adapters it casts to have gained a type parameter. So the import, the override and every forwarded call have to be updated.

For the generic adapters I cast to the star-projected form, such as `DetailsScenesAdapter<*>`, instead of a concrete type argument. A fixed argument would be an unchecked cast and would claim more than the callback knows. It only reads the listener property, and that should not depend on the type parameter, though I still need to confirm it for each adapter. DetailsScenesAdapter's listener is now `goodsItemClickListener`, so that access changes too.

As the existing comment says, a wrong adapter class for a type still throws ClassCastException on the first click. The erasure from `<*>` does not change that, because the class is still checked. The TYPE_ACTIVITY and TYPE_CATEGORY branches remain bare casts that only act as checks. Other implementers of the old interface will need the same rename. A test should drive each type through `onClick` and check that the adapter's listener receives the same letter, id, row and isEditModel values.